The trip list screen still builds its entries from the old order shape. It reads the order id and pickup through the origin object, builds the pickup waypoint with a separate converter, reads the person on the trip from a passenger-info field, and walks orders with a special iterator type. The order model and message types have since moved on, so this screen no longer lines up with them. The trip list should read each order's id, pickup, and driver session straight from the current order model. Preorders should keep sorting and displaying by pickup time, and other orders by creation time.

Right now toTripSummary pulls the identifier from passengerorder.getOrigin().id. It builds the origin waypoint through LocationConverter.convert, using the origin's location and title, and takes a TripPassenger from passengerorder.passengerInfo. onAttach casts model.orders.iterator() to OrderIterator and loops on its hasMore field. All of these lean on types under app.trips and on the converter, and those no longer match how orders are represented. PassengerOrder probably now offers getId() and pickup() directly, and it exposes the underlying message, whose driverSession is a TripDriver from app.messages. TimedItem has moved to app.wrap.

I'll switch to the accessors on the order itself rather than keep a conversion step here. A second place rebuilding a Waypoint from raw location and title could drift from how the order defines its pickup. The iteration needs no custom type. A plain Iterator with hasNext()/next() is enough and stays correct whatever collection backs model.orders. I'm keeping the local variable named passenger so the code below it needs no change. That code still has to be checked, though: anything it reads from the object now has to exist on TripDriver. The null check on it stays, because an order with no driver session should still produce a summary. Whether pickup() can return null for some orders also needs a look, since the old path always built a waypoint.

Other pieces move with this. The imports need updating, and the route-drawing side of the order screen now reads a waypoint field on MapRequest. Tests should cover a few things. The summary id must equal the order id. The origin must be the order's pickup. A preorder must use getPreorderTime while other orders use getCreatedTime. An order without a driver session must still produce a summary without failing. onAttach must visit every order, including the last one, with a standard iterator.